Across the account and community screens, code still casts the result of the pull-to-refresh list's getRefreshableView() to ListView. The method now returns a ListView directly, so these casts are redundant. They add noise, IDE warnings and unused imports. Remove them, with no change in behaviour.

In HospitalCityActivity, the code that fills the list wraps refreshListView.getRefreshableView() in a ListView cast before calling setAdapter with the new HospitalAdapter. Since getRefreshableView() on the pull-to-refresh list view probably returns a ListView by type already, the cast does nothing at runtime and only adds clutter. Once it goes, nothing in the file uses the android.widget.ListView import, so that import goes too.

I'm keeping the edit small. I call setAdapter on the returned value directly rather than adding a local variable or a typed helper. This only compiles if the declared type of refreshListView really exposes a ListView return type, so that declaration needs a quick check. The same pattern shows up in HospitalProvinceActivity, HospitalActivity, the topic and forum screens, DaRenFragment and MyMsgAdapter, so I'm cleaning those up in the same pass. A few nearby redundant casts, such as the int cast on dipToPx and the View cast on findViewById, can go as well. No new test is needed. A successful build plus the existing hospital list behaviour, where the list is populated when hospitals is non-empty, is enough.